When a user enters the wrong password with one attempt left, the account is locked at once, so they never get the final try that LOGIN_LAST_ATTEMPT warns them about. The warning should leave the account unlocked with one attempt remaining, and only the next failure should lock it.

Right now, in both GetTokenHandler and AuthHandler, the branch where currentLoginAttempt equals 1 resets the counter to 0, puts locked to true, saves the user and answers with the last-attempt status. The response promises one more chance, but the stored state has already ended it. The branch above it, which throws AccountLoginAttemptOverException, is probably where locking is meant to happen. The fix is to drop the counter reset and the locked flag from the == 1 branch in both handlers. That branch then just persists loginAttempt as 1, and the next wrong password goes down the over-limit path. I also need to confirm that this earlier branch sets locked itself, because the test expects locked to be true after LOGIN_ATTEMPT_OVER.

In UserManagementJobTest, the lock test should check that after LOGIN_LAST_ATTEMPT the stored loginAttempt is 1 and locked is false. It should then check that one more wrong password returns LOGIN_ATTEMPT_OVER, that locked becomes true, and that the correct password afterwards gives ACCOUNT_IS_LOCKED.